After a user unlinks their Puregold loyalty card through OTP approval, the membership overview looks the card up again when it appears. That lookup can bring the unlinked card back, so the card reappears in the overview and on the home screen even though the unlink succeeded. Once a card is unlinked it should stay gone, including after a re-sync, so users do not see a card they removed.

In the current flow, the OTP screen verifies the code and hands the unlink to the overview, and `requestUnlinkLoyaltyCard` then emits `ShowSuccess`. The test only checks that success event and that `ana.loyaltyCard` and `membershipCardNumber` are null right afterwards. In real use the overview calls `syncPuregoldCardNumber` as it shows, so a lookup runs at the same time as the unlink. If that lookup finishes after the unlink, it probably writes the old card back into the membership repository. The home screen reads `getLoyaltyCards()`, so the card comes back there. The fix belongs in the sync and unlink logic in other files. The lookup has to avoid restoring a card that was unlinked while it was in flight, or the unlink has to clear or win against the cached value. Adding a delay or reordering calls in the UI would not be enough, because the race would still exist.

The test should reproduce this order. It starts the sync, waits until `loadingCard` is true, requests the unlink, and then waits for both `ShowSuccess` and for `loadingCard` to go back to false, so the lookup has really finished. It then checks that `ana.loyaltyCard`, the UI card number, and the first value from the repository's `getLoyaltyCards()` are all null. The repository is read with `runBlocking` and `first()` through Koin.